A ServiceStartException built with three message arguments cannot carry an exit code. Writing new ServiceStartException(id, a, b, c, 5) compiles but quietly treats 5 as a fourth message argument and sets no exit code. Callers with three arguments need a way to report an exit value.

Today the three-argument constructor of ServiceStartException passes an Object array of object1 to object3 to the super constructor with no exit value. There is no matching form that takes an int. A call like (id, a, b, c, 5) boxes the 5 and picks the four-object overload that follows. The message then gets a stray fourth argument and the exit code stays at whatever default ServiceException uses. The existing Javadoc even documents this trap. Other arities probably already pair each message form with an exitValue form, so three arguments is the gap.

I am adding a constructor that takes three Objects and an int. It passes the same array plus exitValue to the super constructor. Java overload resolution prefers it to the boxing match, so the same call text now sets the exit code. I also rewrite the comment to describe that binding. Any existing call that meant 5 as a fourth message argument will change meaning, so the callers still need a check. A test should confirm that (id, a, b, c, 5) yields exit code 5 and three message arguments.